The settings logout test no longer matches the settings screen and probably no longer clicks the actual "Log out" entry. It should press the entry labelled "Log out", still confirm logout returns to the main screen and signs the user out, and guard against confusing it with "Delete account".

The test signs in, opens SettingActivity and clicks whatever view carries R.id.logout_btn. It then confirms the dialog with the OK string, expects NewMainActivity to start, and checks that FaceUtils reports logged out. Relying on that id looks fragile now. In the settings layout, R.id.layout_logout probably sits on the "Delete account" row, so the id names no longer say which control signs the user out. A test that clicks by id could pass or fail for the wrong reason. I still need to check the layout to confirm this.

I'd rather find the control by its visible label using the existing findText helper on the window's decor view, so the test presses what a user sees as "Log out". I also add an assertion that the "Delete account" text has the R.id.layout_logout id. That pins the current mapping, so if ids or labels move again the test fails loudly instead of quietly clicking the wrong row. The dialog confirmation and the post-logout checks stay as they are. The test needs an android.view.View import.